The system discovery list drops devices. When two discovered systems share a display name, for example several identical units on one network, only one of them appears. Every distinct system should be listed, so that users can pick the device they actually mean.

Right now discoveredSystems merges the SSDP and mDNS results and sorts them with toSortedSet(compareBy { it.name }). A sorted set takes two elements as duplicates when the comparator returns zero. So any two SystemInfo entries with the same name collapse into one, even when their address or port differ. That explains the missing devices.

I'll keep the sorted set, since name ordering is what the list shows. The set also probably removes the case where one system is found by both SSDP and mDNS. I'll just add address and then port as tie-breakers in compareBy. That way, entries only merge when name, address and port all match. A plain distinct() plus sortedBy would rely on SystemInfo equality, which may compare other fields and stop deduplicating the same system found by both protocols, so I'd rather not depend on it without checking. A test should cover three cases: two systems with the same name and different addresses both survive, the same name and address on different ports both survive, and a system reported identically by both sources appears once.